The track receiver in the receive dialog has three faults. It answers "OK" to the phone before the GPX file is written. If the save directory cannot be written, the phone believes the track arrived when it did not. That write failure, or any other network error on one connection, also stops the listener completely, so no later transfer works until the dialog is reopened. And if the port is already in use, pressing "Abbruch" fails instead of closing the dialog. The sender must only get "OK" for a file that is really saved. One bad connection must not end listening, and cancelling must always work.

Right now the accept loop in the receiver thread handles each connection inline. The single try around the whole loop catches any IOException from a connection. So a failed readLine or a failed Files.write jumps out of the while loop. It shows "Network error!" and the server stops accepting. In the success branch the order is wrong. It prints "OK", closes the socket and only then writes the file, so a write failure comes after the phone has already been told all is well.

My fix is to wrap the per-connection work in its own try, with a catch that reports the error in infoText and a finally that closes the socket. An exception then ends only that connection, and the loop goes back to accept(). In the complete branch I move Files.write ahead of out.println("OK"). If the write throws, no OK goes out, the finally closes the socket, and the sender's readLine sees end of stream. I could have caught the write failure alone and sent "NAK". But a broken connection can also fail mid-read, so one per-connection guard covers both. The explicit sock.close() calls in the branches can stay, because closing a socket twice does no harm. The outer catch stays for failures of the server socket itself.

stop() calls server.close() without a check. When the port is taken, the ServerSocket is never created, so server stays null and cancelling throws. That is probably why "Abbruch" leaves the dialog open. I guard the call with a null check. There is also a race: stop() can run after the thread has started but before the server socket is assigned. Then running is already false, the loop never runs, and the socket would stay open. So the thread closes server itself after the loop.

The test should check four things. First, that a transfer into a directory that was renamed away gets no "OK" (the answer is null). Second, that after the directory is restored, a new transfer still gets "OK", which proves the listener survived. Third, that with the port held by another ServerSocket, clicking "Abbruch" hides the dialog. Fourth, the test's send helper needs a socket timeout, so that a missing answer fails the test quickly instead of hanging it.